The login flow talks to the wjlogin SDK through classes and methods whose single-letter names say nothing: a handler called `d`, callbacks `a`, `b` and `c`, an account `e`, and setters `a()` through `g()`. Nobody can tell which call sets the OS version or which one logs in with a ticket. We want to move to the SDK build with readable names everywhere login is wired up. Login, ticket login and logout must behave as they do now. The bt version-info endpoint also needs to point at the inner server base URL instead of the version server.

Today `LoginManager` builds the SDK's app-info object with a chain of setters named only by letter. `a((short) 119)` sets the app id and `a("android")` the OS name. Then `b` through `g` set OS version, app version, resolution, app name, area and device id, and a final `a(1)` sets the platform. The handler type `d` has the same problem. Its no-arg `a()` is called before every operation, and overloaded `a(...)` calls cover password login, ticket login and the logout path. The only guide to what some calls mean is the Chinese comment beside them. Overloads that differ only by argument types are easy to mix up.

The SDK now exposes readable types. `AppInfo` lives in `jd.wjlogin_sdk.protocol` and `LoginHandler` in `jd.wjlogin_sdk.login`. `LoginCallback`, `TokenCallback` and `AuthCallback` are under `login.callback`, and `LoginAccount` is under `entity`. I map each old call one to one. The no-arg `a()` becomes `initGuid()` and the five-argument overload becomes `loginWithPassword`. Ticket login becomes `loginWithTicket` and the logout call becomes `loginWithAuth`. The argument values stay the same: the salted MD5 password, the `Boolean.valueOf(false)` flag, and app id 119, "JRAPP", "北京" and platform 1. That way the only difference on the wire should come from the SDK itself.

One intentional difference is in `loginWithCallback`, which builds its own handler. `LoginSdkHelper` calls `a(false)` on its handler, which now reads as `setDebug(false)`, before `initGuid()`. The handler in `loginWithCallback` never did. I add `setDebug(false)` there so both handlers are set up the same way. I keep the fresh handler per call rather than switching to `LoginSdkHelper.getSdkInstance`. Sharing the singleton could change state between ticket login and normal login, and that is outside this task.

`createSdkInfo` here repeats `LoginSdkInfoFactory.buildSdkInfo` almost line for line. I could have it delegate, but I update both in parallel to keep this change a rename. I may merge them later. The `btInfoUrl` switch from `UrlConfig.versionServerUrl` to `UrlConfig.msInnerUrl` is a separate fix that goes in at the same time. I still need to confirm `msInnerUrl` is defined and populated in every environment config, or the URL silently becomes "null/jrmserver/...".

Other code has to move at the same time or nothing compiles. That includes the activity-side `LoginCallback`, whose `a()` and `a(String)` methods become `onSuccess`/`onError`, and whose `loginresult.a()`/`b()` become `getCode()`/`getMessage()`. It also includes `LoginSdkHelper`, `LoginSdkInfoFactory`, and the HTTP client that imports the old callback and result types. I should search for any remaining `jd.wjlogin_sdk.a.` or `jd.wjlogin_sdk.b.` imports. In `AppInfo`, `getPlatform()` narrows the stored int to a byte, which is fine for 1. Network type and channel have no setters and go out empty, as before as far as I can tell.

A test should call `createSdkInfo` and check the fields `AppInfo` exposes getters for: app id 119, the OS and app versions from `DeviceInfo`, app name "JRAPP" and platform 1. A second test with a stubbed `LoginHandler` should check that `login` calls `initGuid` before `loginWithPassword`. It should also check that the password is passed hashed rather than raw, and that `logout` reaches `loginWithAuth` with the given callback.